The review-sheet result handlers are typed inconsistently across screens. The MilaRex screen uses an app-specific `Callback`, while the healthy-food record screen uses `Func1`. Both hold the same kind of one-argument handler returned by `buildReviewSheet`. They should share one function type so the handlers are declared, stored and invoked the same way everywhere.

Right now MilaRexFragment declares onReviewPermissionResult, onReviewActivityResult and onReviewImagePicked as nullable `app.functions.Callback`. MilaRexClickListener casts the three entries of the list from AppUtilsKt.buildReviewSheet to `Callback` and stores them in those fields. MilaRexRefreshCallback reads the fields, skips them when null, and calls invoke with a Uri or Boolean. The healthy-food screen does the same with `functions.Func1`. I want both screens on `functions.Function1<Any?, Any?>`. Migrating every screen to `Callback` is the other option, but the healthy-food side already declares its fields with the two-parameter `<Any?, Any?>` shape, so `Function1` fits with the least churn.

In this file only the import and the three casts change. The list order of permission, activity result, then image has to stay intact, because the refresh callback dispatches by that order. The null-guard behaviour, where results that arrive before the sheet opens are dropped, must not change either. buildReviewSheet's return elements probably need to be `Function1` instances, or these casts fail at runtime, so I'll check that. A test should open the sheet, deliver each result, and confirm the matching handler receives it without a ClassCastException.